In the playback screens, the method behind the toolbar's record action is named as if it starts a live recording, but on playback it downloads the record currently being played. The misleading name confuses anyone reading or changing these fragments. It should say what it does, with behaviour unchanged.

Today `PlaybackFragment.startRecord()` is a package-private method that ignores taps within 1200 ms of the last one and then does the work. It is reached from `onToolBarAction` when `action == 6` (the comment there labels it as recording) and from case 2 of the other switch. `PlaybackPlayerFragment`, `PublicCloudFragment` and `MediaAlarmMessagePlaybackFragment` override it to log a statistics event before calling super, and `MediaAlarmMessagePlaybackFragment` also calls it from its own case 7. On a playback screen there is nothing live to record, so the name describes the wrong thing.

I am renaming it to `downloadCurrentRecord` rather than adding a wrapper, because a second name would leave two entry points and still keep the confusing one around. The base method, every override, every `super` call and every call site have to change together. The subclasses mark their overrides with `@Override`, so one that is missed probably fails to compile rather than silently stopping being called. The event names the overrides log stay as they are. A test should pin down that toolbar action 6 and the case-2 and case-7 paths still reach the same code, that the 1200 ms tap guard still applies, and that each subclass still logs its event before the base behaviour runs.